The domino seat code no longer builds against the current engine and shared-widget APIs. Several calls it makes have changed shape: the dispatcher's way of sending numeric codes, how a touch filter is attached, how a label is cleared, how the hidden-card count is set, how the message bubble's visibility is set, and the duration type for queued images. Until the seat code uses the current forms, the game module cannot compile. The seat should keep behaving as it does today: tips, friend-request bubbles, messages, reset and card counts.

SeatNode is written against older signatures. It sends codes 14 (the tip path) and 1033 (the friend-request bubble) through `DalraNex.getInstance().dispatcher.dispatch`. It assigns `touchable.filter = node` when it builds the touch area. It clears the name with `nameLabel?.clearText()`, sets `hiddenCards?.count` directly, calls `messageBubble?.setVisible2(...)`, and passes an `Int` duration to `mediaSequence.enqueueImageFor`. The Ludo seat, ToolbarMenu and LudoGameLayer are being moved the same way. Their dispatcher calls become `setMode`, and the Ludo seat clears its label with `setText("")`. So this is one consistent API move, and each call here should map to the current equivalent.

Most mappings are mechanical. The dispatcher calls become `setMode(14)` and `setMode(1033)`. The tip path keeps its ordering: `isTipsShown` and the count are still updated only after the call, so an early return still leaves the three tips untouched. The filter goes through `setFilter(node)`. Clearing the label becomes `setText("")`, matching what the Ludo seat does. The hidden count goes through `setCount(player.cardCount)`, and it is still replaced from the player data. For the image queue I widen with `durationInMs.toLong()` at the call and leave the public `Int` parameter of `enqueueImageFor` alone, so callers of this class do not have to change. I prefer that to retyping the parameter.

The message bubble needs care. `setVisible2` is not in the current widget API. The nearest current form is assigning `visible` with `visible ?: true`. But `showMessage` sets `messageBubble?.visible = true` right after, so the argument no longer has a lasting effect the way a separate `setVisible2` flag might have. The comment above it still describes `setVisible2` and the explicit false that onPass passes. I need to check whether the bubble widget has another way to carry that flag. Either way, that comment needs a look so it does not describe a call that is gone.

Since the touched lines only swap to other calls, a compile check across the module is the main gate. A test should pin down that a reset seat ends with an empty, hidden name label and a hidden bubble. Setting a player should leave the hidden-card count equal to `cardCount`. The tip path should send code 14 exactly once and only then mark the tip as shown. The friend-request event should send 1033 only when `params[0]` matches the uid of the seat's player. The bubble's visibility should also be checked after `showMessage` with an explicit false.